Breaking a creefern by removing the ground under it can give the wrong drops. The plant remembers an earlier player break, including creative ones, and applies it to later, unrelated breaks. Each break's drops should depend only on that break.

Right now `method_9576` writes `lastBreakPos` and `lastBreakPlayer` on every player break, creative or not. These are static fields shared by every world on both client and server, and nothing ever resets them. `getDrops` reads them afterwards, probably to decide whether a player caused this break and so whether the player-only extra drops apply. A creative break records a position and player but produces no drops, so nothing consumes that record. The same goes for a survival break whose record is never consumed. A later break with no player, such as the ground below being removed, then sees stale data and can drop the extra item.

My fix has two parts. First, `method_9576` records nothing when `player.method_66324()` holds, the same check the creative-removal branch below already uses. Second, `getDrops` nulls both fields just before it returns, so each record is used by one drop calculation only. I keep the statics rather than reworking how the player reaches the drop logic. The test should do a survival break, then a creative break, then remove the ground under a fresh plant many times. Each time it should get exactly one CREESPORES and none of the player-only item.